When the teacher's drawing is replayed on the student's reader, the student's own pen silently takes on the teacher's stroke colour and width. After the teacher draws, the student's next strokes look like the teacher's rather than their own. Replaying the teacher's annotations should paint them with the teacher's settings but leave the student's pen exactly as it was.

In DrawView, redraw replays every GraffitiDraw through the view's single live `paint`. For each trajectory it sets the colour from `trajectory.colorHex` and the width from `trajectoryWidth`, plus whatever else each branch touches. That same object is the user's pen, so after a replay the pen keeps the last trajectory's settings. The simplest fix is to replay with a local copy built from the live pen at the start of redraw. Starting from a copy keeps the current behaviour where fields a branch leaves alone, such as the xfermode for dotted lines, inherit from the live pen or carry over from the previous draw. I considered making a fresh copy per draw. That would change the carry-over between draws, which I don't want to touch here. Saving and restoring individual fields is more fragile, because any field a branch sets would have to be listed. The comment about shared state needs updating to say the copy is shared.

The test should have the teacher send a page with a trajectory of width 4 and a colour different from the reader's pen. It should wait until that page shows, then find the DrawView. It checks that exactly one graffiti draw was recorded, that `getPaintColor` still returns the pen's colour (red), and that `getStrokeWidth` is still 2.